The seller lists in the seller screen, order confirmation, add-customer and deposit flows should share one consistent row: the seller's avatar, name and mobile number, with the tapped seller visibly marked as picked. In the seller screen a tap must still open the seller's comments with the right id and name. A clear, uniform seller picker matters because these screens decide which seller is attached to an order or a customer, and staff need to see at a glance who they chose.

In SellerActivity, every first-page or search result replaces beanList with the server list, builds a fresh SellerAdapter around it, sets it on the RecyclerView and sets the click listener again. That listener takes an id and a title and opens SellerCommentActivity. ConfirmOrderActivity and AddCustomerActivity rebuild SellerAdapter the same way. The wanted row, with avatar, name, mobile and a picked state, lives in a new NewSellerAdapter. It inflates item_seller, keeps a selected index starting at -1, and calls back with the seller's user id and truename.

NewSellerAdapter keeps the same listener shape, a method taking two Strings, so each call site only changes the field type, the constructor and the anonymous OnItemClickListener. Adding a separate class instead of editing SellerAdapter in place means SellerAdapter itself stays as it is. I still need to check whether anything else uses SellerAdapter, and decide whether it stays. I switch all four activities together so the picker looks the same everywhere.

The callback now carries the user id. I need to confirm that SellerCommentActivity, and the seller_id that ConfirmOrderActivity and AddCustomerActivity send, expect that id and not some other seller key. Because the adapter is rebuilt on every first page or search, the picked mark probably resets each time. That seems acceptable, but I should look at how later pages are appended, since the adapter keeps the list reference it was given. getItemCount returns zero for a null list. A test should check that tapping a row reports that seller's user id and name, that only one row shows as picked, and that an empty or null list renders no rows.